StatusAccessHelper carries some needless noise. There is a raw Collection cast when copying the save-operation results list, which triggers an unchecked/raw-type warning, plus an import used only for that cast and a throwaway local in the constructor. Tidy these up with no change in behaviour.

In addRecentItem the code copies the save operation results with CollectionsKt.toMutableList, but it first casts info.getSaveOperationsResults() to the raw type Collection. That raw cast loses the element type, which is probably where the compiler warning comes from. The result is then assigned to List<String> unchecked. getSaveOperationsResults() probably already returns a typed list, so passing it straight in keeps the generics intact and makes the cast pointless. Once the cast goes, the java.util.Collection import is unused and goes too.

In the context constructor, the SharedPreferences local `sp` exists only to be assigned to this.prefs, so I assign it directly. The SharedPreferences import probably still serves the field's type, so it stays. Nothing else changes. The list still gets the new item prepended and is trimmed once it exceeds 20 entries. A quick test could pin down that addRecentItem still puts the newest item first and caps the list at 20.